The book ordering screen still calls helper methods by their old, unclear names. It builds request parameters with a one-letter `a(...)` method and uses per-endpoint client methods such as `createOrder` and `getAddressList`. It also calls `ActivityNavigator.startActivity` and `TitleBarHelper.setTitleBar`. The sibling book screens and the new address and book-list code now use a shared, readably named API. This screen should do the same, with no change in behaviour: the order creation request, the address list request, the confirm-page navigation and the title bar setup should all work exactly as before.

This activity builds two requests by hand. The order request carries action, guid, uid, total, type, shipAdress and strjson. The address-list request carries action, guid and uid. Each is handed to an `ApiClient` method named after its endpoint: `createOrder` takes a leading null argument, and `getAddressList` does not. Both go through `params.a(...)`, a name that says nothing about what it does. The code also navigates with `ActivityNavigator.startActivity` and sets up the title bar with `TitleBarHelper.getInstance().setTitleBar`. The books list, the book detail and the new address screen already use `addParameter`, `request`, `start` and `init`. This file is out of step with them and probably won't compile against the renamed helpers.

The fix is a straight rename at each call site, with arguments and order kept as they are. The client call I have to be careful with. Rather than keeping an endpoint-specific wrapper, I route both requests through the single `request` method, as the new address screen does. The order call keeps its leading null and becomes `request(null, this, "create_orderNumber", params)`. The address call keeps its three arguments. So `request` probably has two overloads, and I should check that the null form behaves like the old `createOrder`. The tags "create_orderNumber" and "list_address" must stay the same, because the success callback branches on them. That callback builds the intent to the confirm page, and it should now use `ActivityNavigator.start(this, intent, true)`. No parameter keys or values change, including the "shipAdress" spelling that the server expects.

For testing, I want to check that the order request still sends all seven fields, that a success response still opens the confirm screen with type, total and order extras, and that the address callback still picks the first address id.